Every notice in the notice list shows the same fixed time text, "2019.5.23 13:12:14", instead of its own date. Each notice should show when it was created as a date and time in the device's time zone, so that users can tell notices apart by when they arrived.

Today TimeUtils.toMillisString turns the number into a string and tries to parse it with the "yyyy.MM.dd HH:mm:ss.SSS" pattern. A bare number like a create_time never matches that pattern, so parse throws. The catch prints the stack trace and the method returns its fallback, "2019.5.23 13:12:14". NoticeAdapter passes notice.create_time, which is in seconds, so every notice shows that fallback. The method runs the wrong way: it parses where it should format.

I'll make it format instead. I multiply the seconds by 1000 into a Date and format it with "yyyy.M.d HH:mm:ss" in the default time zone. That pattern keeps the old fallback's look: no zero padding on month and day, and no milliseconds. I'll keep the method name so NoticeAdapter needs no change beyond its comment. The NoticeTest check should confirm that two notices with different create_time values each show their own formatted time, computed independently with DateTimeFormatter in the system zone.